When a chat screen opens, the history load runs in the background but clears and refills the list that the RecyclerView adapter is currently showing, and it also works out the unread state there. The adapter can see its data change underneath it, which can cause crashes or wrong rendering. The shared message list and the unread handling should only be touched on the UI thread.

Right now `loadHistory` runs on the background thread and writes straight into `chatView.messages`. It clears the list, adds everything from `conversation.getAllMessages()`, trims the oldest so 15 remain, and calls `collectUnreadMagic()`, all before `onHistoryLoaded` calls `notifyDataSetChanged`. During that time the RecyclerView can lay out or scroll against a list that is empty or half filled and out of step with what the adapter last reported. That is the usual cause of inconsistency crashes. So the background step should build and trim a private `ArrayList`, and return it. Then `onHistoryLoaded`, which runs on the UI thread, swaps it into `chatView.messages`, runs `collectUnreadMagic()`, and notifies the adapter. `collectUnreadMagic` reads the trimmed messages, so it moves too. It should probably see the same list the adapter shows. A synchronized list or a lock would not help here: the adapter still needs the swap and the notify to happen together on the main thread.

The trim loop still counts from `conversation.getMsgCount() - 15`, not from the size of the loaded list. I keep that behaviour as it is.

A test should check three things:
- `chatView.messages` is left untouched until the post-execute step runs.
- The trimmed list ends with the newest messages.
- The scroll goes to `size - 1`.